View lookups in the login and mobile-verification callbacks, and in other screens too, go through a nonstandard nested `R.ViewIds` class instead of the usual Android `R.id`. This is confusing and does not match how Android projects normally refer to view IDs. It also ties the code to a resource class layout that the standard build tooling does not produce. The goal is for every view lookup to use the conventional `R.id` references. Behavior must stay exactly the same: the same views are found and shown or hidden, and the same error text appears.

Today `MobileVerifyCallback` imports `com.talvomex.R.ViewIds` and resolves `root_layout`, `otp_progress` and `valid_mobile` through it. On error it shows the root layout and hides the OTP progress. It then clears `countryCodeEdit`, sets "Invalid number" on `valid_mobile`, shows that view and returns focus to the field. The response path restores the form before parsing. When `success` is "2", it puts the server's `msg` into `valid_mobile`. The same `R.ViewIds` pattern appears in `LoginOtpCallback`, `ResponseDispatcher` and `FmcResponseHandler`, so this is a project-wide rename, not a local fix.

The straightforward approach is to point each lookup at `R.id` with the same field name and drop the `ViewIds` import, since `R` is already imported here. I keep the numeric visibility values (0 and 8) and the existing control flow as they are, so the change stays purely about where the IDs come from. The alternative is to keep `ViewIds` as an alias that forwards to `R.id`. That keeps two names for one thing, so I'd rather remove the dependency outright. Whether the `ViewIds` class itself can be deleted depends on the other files that still need converting. I'll search for any remaining `ViewIds` references before removing it.

The main risk is an ID name that exists under `ViewIds` but has no matching entry in the layouts behind `R.id`. That would be a compile error, not a silent change. So I need to confirm that `root_layout`, `otp_progress` and `valid_mobile` are declared in the layout `EditMobileActivity` uses. A test or manual check should cover both paths. A failed verification should show the "Invalid number" message and hide the progress. A `success` of "2" should display the server message in `valid_mobile`, with focus back on the country-code field.